Sharing a push item to WeChat as a mini-program card crashes the app whenever the cover image URL returns something that cannot be decoded as an image. The download stream is also never closed. Sharing should still go ahead without a thumbnail when the image cannot be read, and the connection should always be released.

Right now the share code in PushDetails opens `new URL(imgUrl).openStream()` inline and passes it straight to `BitmapFactory.decodeStream`. That stream is never closed, so each share leaks a connection. `decodeStream` returns null instead of throwing when the bytes are not a decodable image, and that null then reaches `Bitmap.createScaledBitmap`, which blows up with a runtime exception. The surrounding `catch (IOException e)` does not catch that, so the whole share crashes.

I'll bind the stream in a try-with-resources so it closes on every path, including the null-bitmap path, and the existing catch stays as it is. Only when `bmp` is non-null do I scale it to 320×256, recycle the original and fill `msg.thumbData`. Otherwise the message goes out without thumb data, the same as when the download fails. A test should cover an undecodable response (no crash, `thumbData` unset), a valid image (`thumbData` filled), and check that the stream gets closed.